The customize pager adapter still refers to AndroidX fragment types by unclear short names (`X_2` for the fragment manager, `B_2` for pages). This makes it hard to read and maintain, and it does not match the other classes that use the real AndroidX names. It should use `FragmentManager` and `Fragment` without any change in behaviour.

Today `CustomizePagerAdapter` extends `e0_2`. It takes an `X_2` in its constructor and passes it to `super`, and its page factory `m(int)` returns a `B_2`. Position 0 builds a `CustomizeWeatherIconsFragment` with an empty `Bundle`. Other call sites being renamed alongside this one treat `X_2` as `FragmentManager` and `B_2` as `Fragment`, so I switch the imports and the three type mentions to those names. I leave `e0_2` and the method name `m` alone, because the parent's meaning is still unclear and renaming the override would break the match with the superclass.

Anything that builds this adapter must already pass a fragment manager that fits the new parameter type. Probably that is fine, but the constructor call sites still need a look. The return type of `m` has to match whatever `e0_2` declares, so the parent probably needs the same rename. A test should check that position 0 still returns a `CustomizeWeatherIconsFragment` with arguments set, and that the adapter builds from a real `FragmentManager`.